The image picker in the information screen uses the bare literal 188 as its request code, both when it launches and when the result comes back. Nothing ties that number to the picker library, so a reader can't tell what it means, and the launch and result sides could drift apart. Both places should use the library's own request code.

Right now the picker is launched with forResult(188), and onActivityResult switches on requestCode with a matching case 188. There, it reads the selection with PictureSelector.obtainMultipleResult and uses only the first item. The number 188 means nothing on its own. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I'm fairly sure it is 188 in the version we use, so the behavior stays the same. I'll confirm that value before relying on it.

I prefer the library constant over a private static final in this activity. It states the intent directly and keeps us aligned with the library's own convention. Both the launch and the switch case have to change together. If they drift, the result is silently dropped. The constant is a compile-time value, so it remains valid as a case label. A test should check that choosing an image still reaches the CHOOSE_REQUEST branch and reads the first LocalMedia.